In the test helper for driving dialogs, `pick` and `rows` each hold their own copy of the code that finds a dialog's list. It asks the AlertDialog for its list view and, if there is none, looks up the list by id. The two copies can drift apart when one is fixed and the other is not. The lookup should live in one place, and both helpers should behave exactly as they do today.

Right now `pick(int)` and `rows()` both take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and call `getListView()`. When that returns null, they fall back to `dialog.findViewById(R.id.list)` cast to `ListView`. The four lines are the same in both methods. I'll move them into a small private static helper that takes the `Dialog` and returns the `ListView`. The ternary returns the AlertDialog's list when there is one and the by-id lookup otherwise. `pick` still needs the dialog afterwards, to check `isShowing()` and press the positive button, so it keeps its local and passes it in. `rows` only needs the list, so it can pass `getLatestDialog()` straight in. A broader helper that also fetched the latest dialog would not fit `pick`.

The behaviour stays the same. A dialog that is not an `AlertDialog` still throws on the cast. If neither lookup finds a list, the caller still gets null and fails at the first use. The doc comment will say the fallback covers DialogClass1's dialogs, which is probably the case that needs the id lookup. No other code changes. The existing tests that call `pick` and `rows` on both kinds of dialog should keep passing unchanged, and that is what pins the refactor down.